The build breaks in NextFollowActivity after CheckTool's selection callback changed shape and the follow-up id on history records became nullable. The screen needs to compile again against these updated APIs, and choosing a follow-up matter and saving a follow-up must keep working as before.

CheckTool.ConfirmListener's clickItemPutData now declares its parameter as a read-only List<Option>?, not MutableList<Option>?. The anonymous listener here still overrides it with the mutable type, so the signature no longer matches and the override fails. The body probably only reads the selection, so I widen the parameter to List<Option>? and leave the handler logic alone. It still reads the old matter id from the tag before overwriting it, so a change of matter is detected as before. If the body mutates the list anywhere, I would need to copy it first, as the telephone follow-up screen does with toMutableList(). I should check that before settling on this.

When the follow-up data is built, followUpId is taken from history.id, which now appears to be String?, while the target field probably stays a non-null String. I use orEmpty() so a missing id becomes an empty string instead of crashing with a !! assertion. The downstream request should still be checked to confirm that an empty followUpId is treated as "no existing record" and not as a real id. A test should cover a history entry with a null id and a selection that changes the matter.